The play URL callback still overrides the HTTP library's callback hooks through short, unclear names and a cryptic response type. It should use the library's readable error and success methods and response accessor, matching the rest of the networking code, so it stays maintainable and compiles alongside the other callbacks.

Right now PlayUrlCallback extends JsonCallback and overrides two methods named a and b. Both take a c.h.a.k.e_2 wrapper, and b reads the body through the field response.a. The error hook only delegates to super. The success hook checks apiResponse.code == 200 before starting the download. With those names it is hard to tell which hook is error and which is success. The same request and callback code in PlayerController, Mp3CacheDownloader and SearchActivity is moving to the okgo names (onError, onSuccess, Response.body()). That probably means JsonCallback's parent now exposes those names too, and an override still named a or b would no longer line up with it.

So I rename a to onError and b to onSuccess, switch the parameter to com.lzy.okgo.model.Response, and read the body with response.body(). The code-200 branch and the logging for any other code stay as they are. A non-200 code still leaves the queue entry in place and starts no download. A test should check that onSuccess with code 200 starts the download for the same book and chapter, that any other code starts nothing, and that onError still reaches the base class.